The database implementation class refers to the history-set DAO through an interface in a stray `dao` package, unlike its sibling DAOs, which all live in `app.database.dao`. It also asks the DAO implementations for their required type converters in a way that does not line up with how the browse DAO does it. Wanted: the history-set DAO sits alongside the other DAOs with a clear contract for inserting entries and observing all of them, and the database wires it up consistently.

The database class currently imports `dao.HistorySetWalliveDao`, uses it as the type of the volatile `_historySetoDao` field, and returns it from `historySetDao()`. In `getRequiredTypeConverters`, the browse DAO's entry calls `HistoryBrowseWalliveDaoImpl.getRequiredConverters()`, but the history-set and liked entries call `emptyClassList()`. This is inconsistent, and I need to check whether those calls resolve at all. I want the history-set contract to live in `app.database.dao` next to `LikedWalliveDao`, as an interface with `insert(HistorySetWalliveData)` and `observeAll()` returning `LiveData<List<HistorySetWalliveData>>`. The database then points at that interface everywhere it names the DAO. I am keeping the implementation class name `HistorySetWalliveDaoImpl` and the unclear field name `_historySetoDao`, so the change stays narrow.

For the converter map, I am switching the history-set entry to `getRequiredConverters()`, which matches the browse entry, and the liked entry to `LikedWalliveDaoImpl.getRequiredClasses()`. Those static methods have to exist with those names on the implementations, so I still need to look at both impl classes. The abstract `historySetDao()` in `OperateDataBase` must also return the new type, and `HistorySetWalliveDaoImpl` has to implement it, including `observeAll`. Any callers that imported the old `dao` package interface probably need updating as well. A test should build the database, check that `historySetDao()` returns the same instance on repeated calls, and check that an inserted row appears through `observeAll`. It should also confirm that the converter map has an entry for each of the three DAO interfaces.